Long-pressing a visualizer that comes from a theme layout, or a lyrics view, should open its style editor, but nothing shows up today. Users expect the long press to bring up the colour and style dialog so they can customise the visualizer or lyrics. It should appear again.

In LongClickHandler.onLongClick, kind 3 builds a VisualizeEditDialog for the BaseVisualizer owner and returns true. Kinds 6 and 7 build an LrcEditDialog for the LrcStateListener owner. Constructing the editor does not seem to show anything: the long press is consumed, yet the colour dialog it holds (colorDialog, or colorPicker for lyrics) probably never gets shown. I plan to keep a reference to each editor and call show on its dialog. I will guard against null, because the field may stay null in some setups. I'll still need to check when the constructors fill those fields.

The test should cover the theme path: build a WaveformView in code (null AttributeSet), attach it to the content frame, idle, and confirm that performLongClick returns true. After idling again, the decor view should contain the editor's counts_bar, which proves the dialog is really on screen. Checking only that the long click was handled would not catch this bug.